The edit-asset view model keeps its injected collaborators and its small helper routines private. Nothing else in the module can reach them: not tests, and not the helper classes being split out of these large view models. The file naming, the attachment change check, the attachment filtering, date formatting and attachment id generation can only be exercised through the whole screen flow. I want these pieces reachable from inside the module but still hidden from other modules. The screen's behaviour must stay exactly as it is. Sibling view models for leak records and work-order assets need the same opening-up.

Right now `EditAssetViewModel` takes its dependencies as `private val` constructor properties. Among them are `localCacheFilePath`, `assetHistoryUiMapper`, `createAssetInteractor`, `providerManagedAssetsInteractor`, `userInteractor`, `managedLeakRecordRepository` and `leakRecordRepository`. Several self-contained helpers are also private:
- `generateFileName` builds a name from the current milliseconds minus the uri hash, plus the extension from the media display name.
- `isAssetAttachmentsChanged` compares stored attachments to the UI list, defaulting both from `stateValue`.
- `getAttachmentsUi` filters the UI list down to `AssetAttachmentUi.AttachmentUi`.
- `getDate` formats through `mobileDateProvider` with the default locale.
- `generateAttachmentId` takes the high UUID bits cut to an `Int`.

The class already carries `TooManyFunctions` and `LongParameterList` suppressions, so it is a prime candidate for pulling logic out.

The need is access, not behaviour. Other view models in this module are being reshaped so that pieces of their logic run in small callable objects that receive the view model itself. `WorkOrderAssetsViewModel` now hands `this` to feature loaders. `WorkOrderAssetWithValidationStatusesViewModel` does the same for its action handling and initial data. Code like that, and probably tests in the same module, has to read the view model's collaborators and call its helpers. With `private` that is impossible.

I am choosing `internal` over `public`. The point is module-level reach, not a wider API, and `internal` keeps the collaborators invisible to other modules. I considered passing each dependency explicitly into every extracted piece, but that would thread long parameter lists through code whose constructor is already flagged as too long. I also considered leaving the helpers private and testing only through the screen. That would keep pure functions like the file name arithmetic buried behind coroutine and state plumbing.

I am being selective. Only the collaborators the extracted logic actually uses become internal: the interactors, the two leak record repositories, the history mapper and the cache path. Emitters, flow observers and most mappers stay private. Making a constructor property internal only widens who can read it. The references stay the same, and the default arguments on `isAssetAttachmentsChanged` and `getAttachmentsUi` still read `stateValue` at call time, so nothing changes at runtime. The sibling classes get the same adjustment. `LeakRecordEditViewModel` opens `handleNewValueForField` and a few dependencies. `WorkOrderAssetsViewModel` loses its `internal` class modifier but still gets internal properties. `WorkOrderAssetWithValidationStatusesViewModel` opens its params, dispatcher and interactors. I still need to check that nothing outside the module starts depending on these members by accident.

Edge cases are mostly about the helpers themselves once they are callable directly. `generateFileName` depends on the clock and on the sign of the uri hash. The comment says 5000 ms with hash 200 yields "4800" and hash -200 yields "5200". `generateAttachmentId` can be negative by design, so no caller should assume positive ids. `getDate` depends on `Locale.getDefault()`, so a test must fix the locale or stub the date provider.

Tests should pin down several things. `isAssetAttachmentsChanged` must report true for a new attachment and for a changed stored file name or comment, and false when everything matches. `getAttachmentsUi` must drop non-attachment entries. `generateFileName` needs the subtraction and extension handling checked with a controlled clock and uri. A regression check should also confirm that the edit flow still saves and emits exactly as before, since this is meant to be a visibility-only change for this class.